The snap helper's internals describe centring, but what it really does is align the chosen item's leading edge with the start of the list after padding. The helper class is still named CenterSnapHelper, yet its private helpers and local variables say "center", which misleads anyone reading or tuning the snapping. Rename these internals so they describe start alignment, with no change in behaviour.

Right now `calculateDistanceToFinalSnap` calls `distanceToCenter`, which reads `helper.getDecoratedStart(targetView)` into a variable named `childCenter` and returns it minus `getStartAfterPadding()`. That measures the gap between the item's start edge and the list start, not a centre offset. `findSnapView` delegates to `findCenterView`. Its own comment says it takes the first visible item when more than half of it shows, and otherwise the next one. That is start-edge logic too. The names clash with what the code computes, and that is the whole problem.

I am renaming `distanceToCenter` to `distanceToStart`, `childCenter` to `childStart`, and `findCenterView` to `findStartView`. All three are private, so the edits stay in this file. The public class name `CenterSnapHelper` stays, because renaming it would reach into other code that constructs it. I am leaving that for a separate look. The arithmetic, the sign convention in the existing comment, and the horizontal-only branch all stay exactly as they are. A test should pin down that snap distances and the chosen snap view are the same as before, including the case where the first visible item shows exactly half of itself.